In the appointments tab, the classification filter on my own appointments needs to be pinned down end to end. Picking "completed" while my only appointment is still in progress should show the empty-state text. Switching back to "in progress" should bring that appointment back. Today nothing checks this, so a filter that ignores the choice or leaves stale rows would go unnoticed.

The existing test creates an appointment at 海底捞 and checks the first row: the count is 1 and the revoke button is visible. It never touches the filter above the list. I still need to look at the filter code to see whether an empty result really replaces the old rows with the empty-state view, and whether choosing "in progress" again reloads the list.

I'll extend this test and drive the real user path rather than calling the adapter. The test clicks `tryst_classification`, takes the latest popup window, and clicks an item in its `pop_list_top` list. From the comment's intent I take item 4 to be "completed" and item 1 to be "in progress", but I should confirm that mapping against the popup's entries. After the first choice, the test waits for `tv_nonedes` to show `none_des_yueba_myyue`. After the second, it waits for the 海底捞 row to come back. This checks both the empty case and a full round trip, so stale or cached rows can't slip through.